The EV charge timer screen, the eco history screens (activity and list fragment) and the clean-assist history screen cannot be opened from charge management. They never receive their injected dependencies. These screens need to open and work for EV users, as the other dashboard screens do.

In AppSubcomponents, each dagger-android screen has a @ContributesAndroidInjector method, for example dataConsentLCFSProgramOverviewActivity. TimerSettingsActivity, EcoHistoryActivity, EcoHistoryListFragment and FenlaTixHistoryActivity have no such method, so AndroidInjection has no factory for them when they try to inject. Elsewhere, TimerSettingsActivity gets @Inject on its presenter field, and TimerSettingsPresenter and EcoHistoryRepository get @Inject constructors, so Dagger can build them. EcoHistoryViewModel goes into ViewModelModule's map. I am adding one contributor per screen at the end of the class, next to the existing ones, and I am not writing hand-made subcomponents. I still need to check that each class calls the injector, or extends a base class that does, and that FenlaTixHistoryActivity's dependencies are all bound.

The tests should go through ChargeManagementTest. They should open charge management and then each screen from it. They should check that the timer screen's Spinner fills in, that the eco history BarChart draws, and that the clean-assist history shows up without crashing on injection.